The two tests that check a failed voice upload blocks an appraisal each carry their own copy of the same long sequence. One is for a single student's appraisal and one for a group's appraisal. The sequence grants the record permission, records a voice by touch, submits, checks that nothing is sent and no loading dialog stays up, then clears the voice and resubmits. The copies can drift apart, and the group test is hard to read. The scenario should live in one place. Each test should keep only its own final assertion about what the appraisal sends.

Today the single-student test and the group test both spell out the whole recording scenario inline. Each grants RECORD_AUDIO, dispatches ACTION_DOWN on audio_record, sleeps 1100 ms, dispatches ACTION_UP, and clicks btn_modify. It then asserts that the qiniu upload was asked for, that no evaluate request went out, and that every shown dialog is no longer showing. After that it serves an "ok" evaluate response, clears the recorded requests, clicks audio_clear and btn_modify again, and asserts that no upload was made. The two copies match line for line. They differ only in their last check: the single-student test asserts that an evaluate request exists, and the group test reads the sent body and looks for "\"studentIds\":[5]".

I am moving the shared part into a private helper, recordAVoiceThatFailsToUploadThenClearIt(Activity screen). It runs the whole scenario through the "a cleared voice is not uploaded" assertion and stops there. The final evaluate assertion stays in each test, because that is the one place they really differ. I considered a helper that takes a callback or an expected-body string, but that would hide the test's point behind a parameter. Leaving the last assertion inline keeps each test's claim visible at its call site.

The order of setup matters. In the single-student test, the upload-attachment route is served and openAppraisal() runs before the helper. The group test builds the home, binds PlayService and sets up PEGroupAppraiseActivity before calling it. So each test still owns how its screen is reached, and the helper only needs the Activity. The helper declares throws Exception because of Thread.sleep. Serving the evaluate route and clearing server.requests() move into the helper with the rest, so the final assertions in both tests see only the requests made after the clear, just as they do now. I expect the imports for Dialog, ShadowDialog, MotionEvent and SystemClock are still used inside the helper, so none of them should go.

This is a refactor, so no new test is needed. Both tests should keep the same assertions, in the same order and with the same messages. A good check is that both still pass, and that they still fail if the appraisal is sent while its voice upload has failed.